Fragments and list helpers still reach grid span logic and child-fragment cleanup through the utility objects `UniversalSpanUtils` and `ChildFragmentUtil`. These helpers are becoming top-level functions in the `unnamed` package, with child-fragment removal callable directly on a fragment. Every caller, including this global list fragment, should move to the new form. Behaviour must stay exactly as it is: 4 columns in universal mode and 2 otherwise, and the same teardown order when the view is destroyed.

Today `SCAbstractGlobalListFragment` uses `UniversalSpanUtils.isUniversal()` on a configuration change to pick 4 or 2 columns. It sets `spanCount` and calls `viewModel.onConfigurationChanged()` only when the count actually differs. In `onDestroyView` it first unregisters `lifecycleCallbacks`, then calls `ChildFragmentUtil.removeAllChildFragments(this)`, releases `helper`, and only then calls super. The `unnamed` package now offers `isUniversal()` and a `removeAllChildFragments()` that can be called on a fragment. So the object-qualified calls and their imports need to go.

For consistency with the other call sites being updated the same way, I'll import the new functions rather than write a local wrapper. Those sites include `AbstractSCFragment`, `AbstractSCCustomFragment`, `LayerContainerFragment`, `SCGnbAppBarContainerFragment`, `ListController`, `ListLayoutController`, `MaxExpandLayoutManager` and `QuickBannerViewHolder`. Inside the fragment, `removeAllChildFragments()` resolves against `this`, which matches the old explicit argument. `isUniversal()` replaces the old call without changing the condition. The ordering in `onDestroyView` stays exactly as it is. If the callbacks were removed after the children, each removal would fire `onFragmentDetached` and resume fragments during teardown. The change-detection guard on the span count also stays, so a rotation that keeps the same layout does not rebuild the list.

Other files probably still reference the old objects and still need a look, since the old objects may be deleted. A test should pin down that the span count is 4 only when universal and 2 otherwise. It should also check that `onConfigurationChanged` is not called when the count is unchanged, and that no child fragments remain after `onDestroyView`.